The paint editor's image target extends an unclearly named base class, c_2, and overrides methods named b and f, so it is hard to tell that it loads a Bitmap with Glide. It should read as an ordinary Glide target, matching the other editor targets, and behave exactly as before.

PaintImageTarget extends h3.c_2 and imports i3.b_2. Its b(Object, b_2) casts the loaded object to Bitmap, sets it on activity.paintView and stores it as activity.paintedBitmap, and its f(Drawable) does nothing. The names say nothing about meaning. The shape and the way the activity uses Glide strongly suggest these are Glide's CustomTarget, onResourceReady and onLoadCleared, with b_2 being Transition. I want the class to extend com.bumptech.glide.request.target.CustomTarget and override those named methods. The bodies stay as they are. I'm not adding a wrapper or adapter over c_2, because that would only hide the same opaque base class.

The crop, beauty, filter and sticker targets need the same renaming so the editors stay consistent. The RxJava pieces, like the Consumer and Single chains, get similar treatment. The empty onLoadCleared stays empty, so a cleared load leaves the view and paintedBitmap unchanged. A test should load a bitmap through Glide and confirm it shows in paintView and lands in paintedBitmap.